Deserializing a map into an entity fails for array-typed properties. For example, a FileStream whose "bytestream" arrives as a list of numbers does not become a byte array. Array fields should be filled correctly from list input, so that entities with binary content round-trip through map deserialization.

In the property loop of DeserializeUtil, arrays and Collections share one branch. Both are sent to getListValues with the field's generic type. That path suits parameterized collections. An array field like byte[] has no ParameterizedType to drive element conversion. Probably getListValues returns a List, or a list of boxed values, which the byte[] setter cannot accept, so the invoke fails.

I'll keep the branch shared but split on propertyClass.isArray(). Arrays go through ClassLoadUtil.bindObject(entry.getValue(), propertyClass). It already binds maps to NumberRange elsewhere, and I'd expect its conversion to turn a list of ints into the target array type. Collections keep using getListValues unchanged. Splitting the condition into two separate branches would work too, but the ternary keeps the existing structure. I still need to check how bindObject handles null values and primitive component types. A test should map a "bytestream" of [1, 2, 3] onto FileStream and assert the byte array equals {1, 2, 3}.